The upgrade-to-multi-profile request sends its values by position but leaves out the DID the user generates with btnGenerateDIDId. Because of that, UPGRADENEWMULTIPROFILE receives shifted or missing values. The request should carry the DID in fifth place, the way the other forms' requests do.

UpgradeCallback shows a non-cancelable progress dialog and then calls Rester.execute with UPGRADENEWMULTIPROFILE and a positional list. The list holds the first name, last name and statement fields, then goes straight to edtIntroCIDId, existOrNot1!!, the sponsor CID and the rest. Order is the only thing tying each value to a parameter. With the DID missing, the intro CID ends up in the fifth slot and every later value is probably one position off from what the endpoint expects. The fix is to insert activity.didId directly after the statement, which matches the fifth-position convention the other forms use. Appending it at the end instead would keep the current slots where they are, but it would break that convention.

didId is interpolated through a string template, so a null becomes the text "null" and does not throw. I still need to check what the server does if the DID was never generated. existOrNot1!! still throws after the dialog is already showing if existOrNot1 is null. The comment should be updated to name the DID's position. A test should confirm the exact argument order, with the DID fifth and the intro CID sixth.